In the psychology test screen, the field holding each question's chosen letter is just called `map`, which sits confusingly beside `aMap` through `iMap` and says nothing about its role. Give it a name that shows it holds the answers by question index, so the tallying code reads clearly and stays easy to maintain. Behaviour must not change.

The activity keeps one HashMap from question index to the chosen letter, plus one map per letter (`aMap`, `bMap`, `cMap` and so on) whose sizes serve as the letter counts. When an answer event arrives in case 2, the code puts the letter into `map` under `event.getPosition()`, clears every letter map, and then rebuilds them by iterating over `map.keySet()` and reading each value. Among the per-letter maps, the generic name `map` hides that this one is the source of truth. Renaming it to `answers` matches the existing doc comment ("Maps question index to chosen letter").

This is a pure rename, so I have to change the declaration and every use in the same step: the put, the keySet loop, and the get inside it. The field is private, so no outside code can reference it, but I still need to check the rest of this class for other uses of `map`, such as a reset or result step, before compiling. I leave the logic as it is, including the null skip and the clear-then-rebuild. A test would only confirm that the letter counts stay the same, for example that {0:A, 1:C, 2:A} still gives an aMap size of 2 and a cMap size of 1.